The SIP client's redirect limit can be evaded. Each provisional 1xx reply resets the redirect counter, so a server that mixes 1xx replies into a chain of 3xx redirects can keep the client redirecting without end. Only a 2xx reply should reset the count.

Right now, every time SipClient receives a response with a status code from 100 to 199, it sets `redirects` back to zero, logs that it will keep waiting, and continues the loop. Each 3xx response increments `redirects`, and the tenth redirect in a row throws a SocketException saying there were too many redirection requests. Because a provisional reply clears the count, a peer can send a 1xx before each redirect and never reach ten. A provisional reply is only an interim status for the current transaction, not a successful result, so it shouldn't count as breaking the chain.

The fix is to stop resetting in the 1xx branch and keep waiting as before. I'll update the comment so it says only a 2xx reply resets the count. I still need to confirm that the 2xx path really does reset `redirects`. A test should send nine redirects with 1xx replies between them and expect the next redirect to throw. A second test should check that a 2xx in the middle of the chain still restarts the count.